In the nurse selection screen, the lambda for the filter dialog's confirm callback uses a one-letter parameter, `o`, for the selected option. The code matches its keys against "服务中" and "空闲中", and that is hard to follow. The parameter should get a descriptive name. Behaviour must not change. The same tidy-up is going on in nearby screens.

Right now the listener set through screenDialog.setConfirmListener clears mSearch, which fires afterTextChanged and refills shownNurs. It then hides shadows, sets tvScreen to the option's keys and fills shownNurs from onService, freeNurs or allNurs based on that text. Only the last two of those steps read from a parameter called `o`, so at the branch points it is hard to tell that it is the chosen filter option. I'm renaming it to `option`. Renaming is enough, and a larger rework such as switching on an enum is out of scope. The same pass renames vague names elsewhere, for example weChatPay to shareToWeChat in the QR code activity.

The rename is local to the lambda, so there are no other callers to update. The only thing to check is that no other local called `option` is in scope, which would clash inside the lambda. A test, if I write one, should check that picking "服务中", "空闲中" or any other option still shows onService, freeNurs or all nurses respectively, and that tvScreen shows the chosen keys.